The TouTiao native ads agent reports failures to the ad listener with bare numeric codes: 1001 when the SDK cannot be initialised, 3001 when a load fails, and 3003 when a show fails. These literals are hard to read, easy to mistype, and can drift from the codes the rest of the ad framework uses for the same conditions. The agent should report exactly the same code values as today through the framework's shared error-code definitions, so that listeners see consistent codes across networks and future changes to those codes are made in one place.

Right now this agent builds every AdError from a magic number. In loadSplash and loadInterstitial, a failed initSdk call makes it call onLoadFail with new AdError(1001). The SDK onError callbacks for the native interstitial and the native banner create new AdError(3001) and then attach the SDK's own code and message through setSdkCode and setSdkMsg. The catch blocks around the interstitial and banner loads also report 3001. The two show paths report 3003, either with "no ad" when nothing is cached or with the exception text when something throws.

The problem is readability and consistency. A reader has to know the framework's numbering scheme to tell that 1001 means an init failure and 3003 means a show failure. If another agent or the shared error type ever changes those values, this file quietly falls out of step. AdError probably already has named constants for these categories. I need to confirm that CODE_INIT_ERROR, CODE_AD_LOAD_FAIL and CODE_AD_SHOW_FAIL exist there and hold 1001, 3001 and 3003. If they don't, this file won't compile, or it will change the codes listeners receive.

I'm keeping the fix to a straight substitution of the constants. I could add a small helper in this agent, or in BaseAdAgent, to build failure errors. That would touch behaviour like removeInterstitial and removeBanner ordering and the sdkCode attachment, and it is more than this task needs. Defining local constants in this class would repeat the drift problem the task is meant to remove. Using the AdError constants directly keeps every call site readable and leaves the structure alone. Removal still happens before the listener call, and the message arguments stay "no ad" or e.toString().

For edge cases, the SDK onError paths must still set sdkCode and sdkMsg after the framework code is set. Only the constructor argument changes. The catch blocks on load still pass no message, and I'm not adding one, because that would change what listeners observe. The two-argument constructor used for show failures has to keep accepting the same code type the constant provides, probably an int.

Beyond this file, I should check whether other agents in the project still use literals for the same cases. The task is scoped to this agent, so I'll leave them. Inconsistent agents are worth noting for a follow-up, but they aren't part of this change. The splash load code past the init check and any other AdError construction in this class that I'm not editing also deserve a quick look, so I don't leave a stray literal behind here.

A test should pin down that the numeric values reaching the listener are unchanged. The init-failure path should yield the same code as before, and the SDK error path should yield the load-fail code with the SDK's code and message preserved. Both show-failure branches should yield the show-fail code with the expected message. A simple assertion that AdError.CODE_INIT_ERROR equals 1001, CODE_AD_LOAD_FAIL equals 3001 and CODE_AD_SHOW_FAIL equals 3003 would also protect listeners that may compare against raw numbers.